Loading chat history can misbehave when pull-to-refresh fires again while an earlier history load is still running, or when the first page is loaded. The message lists shown by the chat screen are cleared from a background thread, and overlapping loads can read and advance the page counter at the same time. History loading should be consistent and should not corrupt or race with the displayed list.

The queryHistoryRecord runnable runs off the UI thread. When historyPage is 0 it calls groupMsgList.clear() or msgList.clear() right there, then sends message 59 or 60 to mHandler. Those lists probably back the chat adapter, so clearing them on a worker thread can race with the UI reading them. On top of that, several refreshes can start separate runnables that all read historyPage, query dbManage for that page, and advance the counter only when rows come back. Two runs can request the same page, or both see page 0 and both clear the list.

I'll move each clear onto mHandler with a posted Runnable, so it runs on the handler's thread ahead of the 59 or 60 message I send right after. Whether the database rows are then added to the list before or after the clear still needs a look. I'll wrap the whole body of run() in a synchronized block on queryHistoryRecord.class, so only one load runs at a time, and make historyPage volatile so changes made on one thread are seen on others. Locking on the class object, not the instance, matters because each refresh probably builds a new runnable. A test should fire two refreshes close together and check that each page loads once, and that the list is cleared only on the handler's thread.